When a SAM read carries several optional tags, converting it back to SAM text keeps only the last tag and drops the rest. Every optional field of a read needs to survive the round trip, each written as its own tab-separated column, so no alignment data is lost.

In SAMSAXHandler, each feature element whose name contains ':' is treated as an optional tag and written into attrs under "TAG" with put. Each one therefore overwrites the previous, and only the last tag of a read reaches the output line. The forward converter is being changed to emit one feature per column after the eleventh, so a read can now have many such features. This handler has to keep all of them. SAMConverter does the same work, and I am making it the same there.

I use Map.merge on "TAG" and join with a tab. The existing code that appends TAG as a single final column can then stay as it is: that column becomes several SAM columns once written. I prefer this to keeping a separate list of tags, because the column assembly needs no change. Tags come out in the order the elements are visited, which is probably document order. A test should parse a read with two or three tags, such as NM:i:3 and XA:Z:a:b, and check that all of them come out in order as separate tab-delimited columns. It should also check that a read with no tags still has exactly eleven columns.